Today a player can place a claim anchor block in a chunk that is already claimed, as long as they have place permission there. The result is two anchors for one claim, and then no single block clearly stands for the chunk's claim. A claim block should only be placeable where no claim exists yet. When a placement is refused, the player should see the usual permission-denied message.

Right now onBlockPlaced in ClaimBlockEvents cancels a player's placement only when allowed(...) fails for TerritoryPermission.PLACE. So an owner, or anyone trusted to build, can set down a ClaimAnchorBlock inside an existing claim. I want each anchor to correspond to exactly one claim. The cleanest rule is to refuse any anchor placement where ClaimPermissionService.claimAt(player.serverLevel(), pos) already finds a claim. I'll add that condition beside the existing permission check and not touch the anchor block's own placement logic. That way a placement cancelled by the event is undone, even though it has already reached the block.

Edge cases: if the claim lookup throws SQLException, I'll log it and treat the spot as claimed. Refusing the placement is better than risking a duplicate anchor. On a real hit I send the translatable claim.economia.permission_denied message to the action bar. The check only runs for ClaimAnchorBlock, so ordinary blocks keep their current behaviour. A test should place an anchor in an unclaimed chunk, try a second one in the same chunk, and assert that the second placement is cancelled.